The name helpers used by the conference code are misleadingly named. The one that returns the resource part of an id (the nick, in a room) is called "trim". The one that tells whether a bare id is a conference room on the conference host is called "isUser". Room handling reads as if it dealt with users and trimmed strings, which invites mistakes. The room controller also has a second affiliation-sending method that does the same as the one above it. Names should say what the helpers do, behaviour must stay the same, and the duplicate should go.

Right now `RoomControl` gets an occupant's nick with `NameUtil.trim(jid, "")`. That returns the text after the first '/', or the default when there is no slash. `grantVoice`, `revokeVoice`, `kick`, `handlePresence` and `handleMessage` all rely on it. `NameUtil.isUser` actually checks for a bare id with no slash, not special, whose host equals the conference host. That is the test for a room, yet callers such as `ChatSession` route presence and groupchat messages on it. The bodies are right; the names say something else. `sendAffiliation` also repeats the `sendItem(room, "jid", jid, "affiliation", ...)` call of the method just before it. Its callers probably need to move to that method, which still needs a look.

I'll rename rather than add well-named wrappers around the old helpers. Keeping both names would leave the misleading ones reachable and split the callers. So `trim` becomes `resourceOf` and `isUser` becomes `isRoom`, and every caller moves in the same pass: this class, `Channel`, `Host` and `ChatSession`. Anything that still uses the old names will fail to compile, which is what I want.

The edge cases have to stay exactly as they are. A from with no resource still yields "", so `handlePresence` still returns early on an empty nick. `kick` and the voice calls still pass "" for a bare id. A test should check three things. `resourceOf` returns the text after the first slash, or the given default. `isRoom` is true only for a slash-free, non-special id on the conference host. Routing of room presence and messages is unchanged.